The RecyclerView helper classes do not use the library's real API names. The wrapping adapter overrides `B` and calls `D3()` on `GridLayoutManager`, and these names are unclear. They need to use the public RecyclerView API so they compile against androidx and actually hook into attach and span handling.

WrapRecyclerAdapter overrides a method named `B(RecyclerView)`, calls `super.B`, and forwards to `innerAdapter.B`. Its span-size lookup returns `gridLayoutManager.D3()` for headers and footers, so they fill a whole row. Those names are not part of the public androidx RecyclerView API. Against the real library, the override probably either fails to compile or never gets called. That would mean the inner adapter is not told when it is attached, and the grid span callback would not build. The code's intent is clear from its body: forward the attach to the inner adapter and make headers and footers span the full grid width. So I map the names to `onAttachedToRecyclerView` and `getSpanCount()`.

The same problem shows up in the sibling decorations. `h` becomes `onDraw`. `p0` becomes `getChildAdapterPosition`. `D3` and `V2` become `getSpanCount`, and `l` becomes `getSpanIndex`. Those get fixed together so the widget package builds as one piece.

A test should attach the wrapper to a RecyclerView that uses a GridLayoutManager. It should check that the inner adapter receives `onAttachedToRecyclerView`. It should also check that header and footer positions span the full span count, while ordinary items span 1.